On the live scorecard screen, if the first fetch fails and the user then retries, the batting, bowling, fielding and total tabs still do not appear, even though the second request succeeds. A failed load should not stick: a retry that gets a good response has to show the full scorecard, as a fresh first load would.

In ScorecardActivity's fetch task, onPreExecute already gives each run a fresh arrayList_scorecard so players don't pile up, but it never resets noData. A failed fetch sets that flag, and it survives into the next run, so onPostExecute probably still takes the error path and skips building the tabs. The fix is to clear noData in onPreExecute next to the list reset, since that is the one place every run passes through. Resetting it somewhere else, such as only on the success branch, could miss paths that never reach that point. While I'm in there, the status check uses contains("true"), which would also accept any value that merely includes that text. An exact, case-insensitive comparison matches the intent.

The test should open the scorecard from the live match options with API_URL pointed at an unreachable address and check the "Something went wrong..!!" snackbar. Then it points the URL back at the stub, reruns the task through someMethodToCallAsyncTaskInAddActivity, idles, and checks that tab_scorecard reads BATTING, BOWLING, FIELDING and TOTAL.